In the send screen, the three image-upload methods take a byte[] parameter named filePath. The parameter holds the image bytes that are actually uploaded to Qiniu, and the width and height are read from those same bytes. It is not a path at all. Anyone reading or changing this code is likely to take it for a file path and confuse it with the real paths kept in mListpath. The parameter should be renamed so its name says it is image data. Behaviour must stay exactly the same.

There are three near-identical upload methods: uploadImageToQiniu, uploadImageToQiniu2 and uploadImageToQiniu3. Each takes a final byte[] called filePath. Each builds a key from a timestamp, user_id and System.nanoTime(), then passes the array to uploadManager.put. The anonymous UpCompletionHandler also uses the array: on success it calls getWidth and getHeight on it to fill mMomentImg. The comment in the first method already says the width and height come from the uploaded bytes and describe the rescaled image, not the original file. So the name filePath contradicts both the type and the comment.

The confusion matters because the class also tracks real file paths in mListpath, which the comments refer to when explaining list order. A reader who sees getWidth(filePath) could fairly assume the dimensions come from the original file on disk, which is the opposite of what happens. I want the name to say what the value is, so I'm choosing imageBytes.

I'm keeping this to a rename, with no restructuring. The three methods differ only in how they treat mImgUrl afterwards. The first clears the list. The second appends. The third, according to its comment, is the last one because maxImgCount is 3. Merging them into one method with an index might be worth doing later, but it would change control flow, and I don't want to mix that with a naming fix. The same goes for the shared SimpleDateFormat setup and key building. I'm leaving those alone.

Since the parameter is final and captured by the anonymous handler, I have to rename every use inside complete as well as the put call. In each method that is three places: the put argument, getWidth and getHeight. Missing one would not compile, so the compiler guards against partial edits. The rename is local to each method, so callers that pass the byte array are unaffected. I should probably still look over the callers and the getWidth/getHeight helpers to see if they use the same misleading name. If they do, a matching rename could follow, but no other file needs to change for this.

There is no behaviour to test beyond what already exists: the same bytes are uploaded under the same key scheme, and the same dimensions are recorded. A useful check is that a single-image send and a three-image send still produce mImgUrl entries in mListpath order. Each entry's width and height should match the uploaded (rescaled) bytes rather than the source file. That confirms the rename changed nothing.